The view models now expose their error status as a pair named errorMessageId and errorText, replacing per-screen names such as state and stateMessage. The country tabs binding still reads the old names and no longer lines up. It should display the same error state from the new fields.

Inside the 0x6022 dirty-flag block, the binding reads viewModel.state and viewModel.stateMessage into its locals state and stateMessage, or sets both to null when adapterModel is null. The pair is meant to be rebound together. Since the view model fields are renamed, I point these reads at errorMessageId and errorText. I keep the local names, the null branch and the mask as they are, so the rest of the method needs no changes. I am not adding a compatibility alias on the view model, because the sibling bindings (video gallery, education form, coach form, profile and others) all move to the same two names.

The adapter and handler fields also seem to be named roomAdapter and roomHandler now, not mRoomAdapter and mRoomHandler. The locals at the top of the method have to take their values from those fields. Because each local has the same name as its field, the initializer reads the local itself and not the field. A test should set errorMessageId and errorText and check that the state view changes. It should also check a null view model and that the room click callback still fires.